The success callback for service requests on the service management screen handles delete replies in one branch and add/update replies in another. Both branches parse the reply the same way, check its status the same way, and show the same error toast on failure. This duplication makes the handler harder to read and easy to let drift apart. I want the reply parsed and its status checked once, with only the list change depending on the request type. What users see must stay exactly the same.

Right now `onSuccess` first branches on `type`. For `Constant.DEL` it parses `data` into `ReceivedData.ServiceAboutData`, checks `StatusUtils.Success(serviceData.status)`, and then removes the row at `delposition`. If the list becomes empty, it shows `llHas`; on failure it toasts `serviceData.error`. The other branch repeats the same parse, status check and toast, then splits into ADD and UPDATE. ADD hides `llHas` and appends the returned item. UPDATE replaces every local item whose id equals the returned id.

The only real difference between the branches is what happens to `mlist` after a successful reply. So I'll flip the nesting. I parse once, test the status once, and inside the success path dispatch on DEL, ADD or UPDATE. A single else handles the error toast for every type. I could pull each branch into its own helper method, but the bodies are short and the duplication is all in the outer wrapper, so reordering the conditions is enough. I leave the code after this block alone.

Behaviour has to stay the same, so I'm checking the edge cases. DEL never reads `serviceData.data`, which holds in the new shape too. A type that is none of the three still does nothing on success. On failure it still toasts; it did before as well, from the non-DEL branch. Tests should pin down four things. A successful DEL removes the row at `delposition` and shows the empty view when the list reaches zero. A failed reply of any type toasts the error and leaves `mlist` untouched. ADD hides the empty view and appends. UPDATE replaces the item with the matching id.